On a left-to-right RatingBar, touching a star often lights a different star from the one under the finger. The touch-to-star mapping ignores where onDraw actually places the stars and their spacing. Touching a star should select exactly that star, so ratings come out as intended.

Right now the touch handler in onTouchEvent, for modes 0x1000 and 0x1001, computes currentScore as x divided by (star width + paddingLeft). It then clamps the result to 0..starCount, and starCount is later folded onto the last star. By the comment, onDraw lays left-to-right slots out differently. The first slot starts after paddingLeft, and each slot is the star plus paddingRight. So the divisor and the origin are both wrong for mode 0x1000 whenever the two paddings differ or paddingLeft is nonzero. For right-to-left (0x1001) the slot is the star plus paddingLeft, which is what the current formula already uses, so I leave that branch alone and make the computation depend on mode.

Subtracting paddingLeft can make x negative near the left edge. The existing clamp to 0 covers that, although the int cast truncates toward zero anyway. The other RatingBar copies need the same fix. A test should tap the middle of the fourth star and expect four stars.